In the home search results, the product-package row fills its left and right product cards through a generic product setter. Package entries should bind through the package-specific path so the cards show package information correctly in both the single-item and two-item layouts.

Right now the adapter checks `packageModule.pro_package`. With one entry it shows `mLeftProduct` and hides `mRightProduct` with INVISIBLE, which keeps the left card at half width. Otherwise it shows both cards and fills them from indices 0 and 1. Every card is populated through `setProduct`, a setter meant for generic products. The item view probably now offers `bindPackageInfo` for package entries, and that method is where package-specific fields get rendered. So I am switching all three call sites to it and leaving the visibility logic and the index choices alone.

I also need to make sure `bindPackageInfo` exists on whatever class `mLeftProduct` and `mRightProduct` are declared as, and that it accepts the element type of `pro_package`. I should also check for other callers of `setProduct` before deciding whether it stays. A test should cover both branches: one package entry leaves the right card INVISIBLE and binds only the left, and two entries bind both cards in order. The else branch still assumes at least two entries, so an empty list would probably fail there. That condition predates this change, but it is worth noting.